The friends home-screen widget renderer relies on helper classes whose names and behaviour are unclear (a collection utility, a runtime intrinsics class, and an oddly named string helper) rather than the standard Kotlin library. This makes the code hard to read and fragile to build. It should rely only on the standard Kotlin library and plain Java. Its behaviour must stay exactly the same: the same placeholder views, the same copied friend-id set, and the same comma-joined id list sent with the user's own id first. The other widget code is being moved off the same helpers.

Right now `FriendsWidgetRenderer` imports `collections.CollectionUtils2` and `runtime.Intrinsics`, and it builds view-id names through `android.support.v4.media.session.a_2.l("friend1_todo", index)`. What these helpers do is unclear from their names. Reading the calls, `l` probably just appends the index to the prefix. `CollectionUtils2.toMutableSet` copies the set returned by `getStringSet`, which must not be modified. `CollectionUtils2.joinToString(friendIds, ",", null, null, null, 62)` joins the ids with commas. The trailing 62 is unclear; it is probably a flag mask that tells the helper to fill in defaults for the remaining arguments.

I want these calls to go to the standard library instead. `kotlin.collections.CollectionsKt` provides `toMutableSet` and `joinToString`, and `kotlin.jvm.internal.Intrinsics` replaces the runtime import. For the join, I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. That way I am not relying on a mask value whose meaning I would only be guessing. With no limit, the truncation text never applies, so the result is a plain comma-separated list. For the resource names, plain concatenation of "friend1_todo" or "friend2_todo" with `index` is clearer than an opaque helper. It yields the same names for indices 1 through 8, because the loop runs while index is below 9.

The edge cases need to stay as they are. A null `stringSet` still falls back to a fresh `LinkedHashSet`. When `userName` is null, no request goes out and the widget keeps its placeholder state. With an empty friend set, only the user id is sent. Otherwise it is the user id, a comma, and the joined list, so "u1" with friends a and b gives "u1,a,b". Iteration order of the copied set follows the source set, as before. The other widget code moves the same way: `LoadingWidgetUpdater` switches to `kotlin.Pair` and `MapsKt.linkedMapOf`. I should still check the project for any remaining imports of the old helper packages so they can be dropped.

A test should pin down the user-id string sent for zero, one and several friends. It should check that `getIdentifier` resolves every friend1_todo and friend2_todo placeholder from 1 through 8. It should also confirm that no request is made when nobody is signed in. Together these guard the behaviour the library swap must not change.